The home page polymerization card view still calls its null checks and safe list lookups through helper classes in the `mm` and `nf` packages, such as `Intrinsics.c`, `Intrinsics.g` and `ListUtils.getOrNull`. What those helpers do is unclear. Sibling views and the wrap model in the same module are moving to the standard Kotlin runtime helpers. This view should do the same so the module depends on one consistent, well-documented runtime. Behaviour must not change: the same sub-views, sizes, margins and bound models for every layout type.

Today `OpenHomePolymerizationView` builds its children from an `OpenPolymerizationWrapModel`. It branches on `oneLineFour`, `oneLineTwoTwo`, `oneLineTwoOneOne`, `oneLineOneOneTwo` and `oneLineOneOneOneOne`, and in each branch it creates one or two child views, sizes them and adds them. Every `getContext()` result passes through `Intrinsics.c(x, "context")`, and each constructor checks its argument with `Intrinsics.g(context, "context")`. Both come from a package called `nf`. Models are picked from `getPolymerizationList()` with `ListUtils.getOrNull(list, index)` from `mm`. Those names tell a reader nothing, and the wrap model plus several neighbouring views are switching the same call sites to `kotlin.collections` and `kotlin.jvm.internal`. Leaving this one file on the old helpers keeps the module split between two sets of runtime utilities.

The mapping looks direct. `Intrinsics.c` on an expression value becomes `Intrinsics.checkNotNullExpressionValue`. `Intrinsics.g` on a constructor parameter becomes `Intrinsics.checkNotNullParameter`. `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. The wrap model is going the same way, with `getItem` becoming `getOrNull` and `getFirst` becoming `firstOrNull`. That agreement gives me confidence that the old helpers are the stdlib semantics under other names. I still want to confirm that the old `getOrNull` returns null when the index is out of range, as the stdlib one does, rather than throwing.

I could wrap these calls in a local helper or just call `list.get(i)` after a size check. I prefer the stdlib functions. They are what the rest of the module now uses, they keep the call sites one-to-one, and they leave the control flow exactly as it is, which matters because this view has no real logic of its own beyond layout. The local names `context` through `context9` and the `polymerizationList` through `polymerizationList13` locals stay untouched. Restructuring the repetitive branches would be a separate cleanup.

Edge cases mostly sit in the lookups. The `oneLineOneOneOneOne` and `oneLineTwoOneOne` branches read indices up to 3 and 2. The predicates on the wrap model only check as many entries as each layout needs, so a list with exactly that many entries must still reach `bindData` without an exception. An index past the end must come through as null. A null list is already handled by the `!= null` ternary before the lookup, so that path doesn't depend on the helper at all. The null checks on `getContext()` and on the constructor parameter should keep throwing on null just as before, with the same `"context"` name in the message.

Other places need a look. The constructors chain through `this(context, null, 0, 6, null)` and `this(context, attributeSet, 0, 4, null)`, which relies on a marker-taking constructor probably declared elsewhere in this file. That constructor's signature has to use the new `DefaultConstructorMarker` type, or the calls will not resolve. The child views, such as `OpenPolymerizationOneLineFourView`, are created with the same 6-and-null pattern. Their constructors likely also need the same import switch if they haven't already moved. Once nothing references the `mm` and `nf` helpers, I should check whether they can be dropped from the build.

A test should bind a wrap model for each layout type and assert the number of children added. It should also check the widths and the left and right margins computed from `dp2px`, and which model each child receives. One case should use a list shorter than the layout reads, to confirm the missing slots bind null instead of throwing. Constructing the view with a null context should still fail with an error naming `context`.